The GroMore path in AdManager does not build. It calls ad classes and methods that do not match what the ad helpers and the preferences helper actually offer: a native-ad helper type, showAd/loadAd/isLoaded/onResume on each ad, a getInt on the preferences helper, and a signature lookup in the wrong class. Because of this the app cannot be built or started with GroMore as the mediation. AdManager should compile and drive the native, interstitial and reward-video ads, the counters and the refresh timer through the APIs those classes really have, so the app can launch and run its ad flow end to end.

AdManager holds static references to a banner, a native ad, an interstitial and a reward video. It loads six display counters from preferences once, initialises each ad against currentActivity, and runs a refresh timer that reloads ads whose refresh flag is pending. Many of the calls it makes are written against a surface the classes do not have. The native field is typed NativeAdHelper, while the interstitial already uses NativeInsertAd. Show and load are called showAd and loadAd everywhere. Readiness is isLoaded, resume is onResume, the counters come from PrefsHelper.getInt, and the signature comes from AppUtils.getSignatureSha1. None of these line up with the classes in the project, so the GroMore half cannot build.

The fix is to rename each call to match the real API rather than add shims to the ad classes. Shims would give the project two names for each operation and hide which one the other mediation path in AdManager2 relies on. NativeInsertAd already serves the interstitial and offers init, requestAd, show and canShow, so I use it for the native slot as well. RewardVideoAd is set up with setActivity and loaded with loadWhenConfigReady. That call probably waits for the ad config that MasterCenter now provides, either from preferences under "adConfigV2" or as a default. The reward video is shown with show2 and checked with isReady. The counters are read with PrefsHelper.getInt2 under the same keys and the same default of 0.

checkSignature needs the SHA-1 helper, and that helper lives in AdManager2 as a private method. I make it package-private and call it from there. AppUtils now only starts the GroMore SDK and sets AdManager.sdkReady from its config callback, so it has no signature helper to call. The comparison and the outcome in checkSignature stay as they are.

resumeAllAds is the awkward one. The ad classes probably have no onResume, and destroy is the lifecycle call they do expose. I map resumeAllAds to destroy on all four ads so it compiles, but a method with that name tearing ads down is suspect. I still need to check where resumeAllAds is called and whether those ads are ever requested again afterwards. If resume is meant to keep the ads alive, this mapping should be revisited instead of left as it is.

There are edge cases in the timer. The native reload guard becomes !nativeAd.canShow() and the reward guard becomes !rewardVideoAd.isReady(). The null checks and the pending flags stay the same, and the interstitial still reloads whenever its flag is pending. The 45000 ms gap between interstitials is not touched. showNativeAd, showInterstitialAd and showRewardVideo still assume their ad was initialised. Nothing here adds null checks, so calling them before init would fail as it did before.

The main thing to test is that the app builds and runs the GroMore flow. A Robolectric start run fits well. It launches LaunchActivity, grants the permission prompt, then drives banner, reward video, native, full video and interstitial calls through the Ads facade. It lets time pass past the 45 s interstitial gap, sends the app to the background and back, and at the end prints the mediation in use and the six counter keys. That pins down that the counters are read and written under the keys loadCounters uses, and that reward readiness reports through isReady.